In the bottom sheet dialog code, parameter names don't match what they hold. The TemplateAdapter constructor calls its list `countryList`, and the templateColor constructor's last argument is `nodeNight`, though it is stored as the mode. Readers are misled. Names should describe the data, with no change in behaviour.

TemplateAdapter takes a list of templateColor items. It hands that list to the ArrayAdapter super constructor with resource id 0 and keeps the same instance in its `templateList` field. The parameter is named `countryList`, which has nothing to do with templates. In templateColor, the fourth constructor argument is called `nodeNight` but assigned to `mode`, and the javadoc already says "the last argument is stored in mode." These names make the code harder to read, and `nodeNight` is unclear.

I'll rename the parameters to `templateList` and `mode`. Because the new names shadow the fields, the assignments need `this.` so they don't assign a variable to itself. Self-assignment is the main risk, and it would compile silently. Callers pass arguments by position, so no call sites change. The same cleanup fits the vague `xx`/`webintent` intent names in other classes. A test should check that the adapter's items match the list passed in and that getMode returns the fourth argument.